In RssFeedReader the XML pull parser is held in a variable called `xpp`, which tells a reader nothing about what it is. We want a descriptive name that makes the parsing loop easier to read, as part of a wider naming cleanup across the app. Parsing behaviour must stay exactly the same.

Today the feed reading code builds a namespace-aware pull parser from `XmlPullParserFactory` and names it `xpp`. It gives it the input stream and walks the events until `END_DOCUMENT`. For each event it reads `getName()`, stores `getText()` on `TEXT` events, handles start and end tags in a switch, and then calls `next()`. The short name is the only problem here. Nothing in the logic is wrong. Renaming the local to `parser` reads naturally, and nothing else in the method seems to compete for that name. This fits the same cleanup under way elsewhere, such as `myuri` becoming `uri` and `cal2` becoming `parsed` or `now`.

It is a local variable, so every use is inside this method. I need to change the declaration, `setInput`, `getEventType`, `getName`, `getText` and `next`, and make sure no use is missed. I also check the tag-handling branches I'm not touching in case they refer to `xpp` too. The loop condition, the `text` handling and the closing of `inputStream` stay as they are. A test that parses a small sample feed and checks that the same items come out before and after would be enough, but it only confirms that behaviour is unchanged.